AccountSynthesisScreensTest leaves its host activity alive after each test. The synthesis' account lists inside it stay attached, so their receivers can still react and refresh while later tests run, and those tests then depend on what ran before them. Each test should end with its activity torn down, so the tests stay independent.

Right now the setup builds FragmentsTestHostActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The synthesis fragment is committed into R.id.container and the looper is idled. The @After method, stopKoin, closes the ErrorDialogManager dialog and clears the login response, but it never moves the activity out of resumed. Since the controller is thrown away, nothing can destroy the activity later. The synthesis' lists, and probably whatever receivers they register, go on living into the next test and can refresh there, against whatever that test sets up.

I'll keep the ActivityController in a field, take the activity from controller.get(), and in the @After call controller.pause().stop().destroy() before the existing cleanup. That runs the fragments' normal lifecycle teardown, which is where their receivers should come off. I prefer this to unregistering receivers by hand or reaching into the fragments, because it tests the real lifecycle path. The dialog dismissal and the reset of the login response stay as they are. A comment will say why the destroy is there. To check it, running this class together with the other account screen tests should give the same results in any order.